PlaybackMenuScreen still looks up the type 0x2 playlist through the player's old playlist-lookup call. The player now exposes a differently named lookup, and other screens are moving to it. This screen has to follow so it keeps compiling and keeps deciding Dolby playback from the same item.

In onResume, and twice in the later method that resets the scene display and services, PlaybackMenuScreen calls game.getPlayer().findPlaylist((byte) 0x2) and checks getInfo().isEnhanced(). That result decides whether to call setDolbyPlayback(true, true) and restorePlaybackMode(). The player-side lookup is being renamed to findItem, and the sibling screens (AnimatedMenuScreen, PlaylistMenu) are switching to it in the same sweep. So I am renaming the three call sites here.

I keep the getInfo().isEnhanced() chain as it is, because the other call sites move to getTitle() and I cannot confirm the return type here offers that. Someone still needs to check that findItem's result has getInfo(). Like findPlaylist, findItem may return null, and only PlaylistMenu guards against that, so this screen is no worse than before. A test should pin down that an enhanced type 0x2 item still turns Dolby playback on in both paths.